The codebase mixes two names for the same concepts: the tile-entity block base is sometimes BlockContainer and living entities are typed as Creature. BlockDispenser should use the project's consistent names (TileEntityBlock, EntityLivingBase, createBlockEntity) so it compiles against the shared base classes like FurnaceBlock and Jukebox.

BlockDispenser currently extends BlockContainer, overrides createNewTileEntity(World) to return a new TileEntityDispenser, and takes a Creature in onBlockPlacedBy. Other blocks such as FurnaceBlock already extend TileEntityBlock. The living-entity base is being renamed from Creature to EntityLivingBase across the project: pathing, goals, controllers, damage sources and the other onBlockPlacedBy overrides. The dispenser has to follow, or its @Override annotations stop matching the parent signatures and the build fails. I'm keeping the class behaviour the same: same TileEntityDispenser, same yaw-to-facing logic. Only the supertype, the factory method name and the parameter type change.

The override of createBlockEntity must match the name TileEntityBlock declares. That probably holds since FurnaceBlock extends it, but I still need to confirm the exact signature. Other dispenser-style blocks and their callers, which I haven't updated yet, need the same renames. A test should check that placing a dispenser still creates a TileEntityDispenser and still stores the expected facing for a given yaw.